On screens with a fractional display density, the brush preview view scales some things inconsistently. Its stored density value drops the fractional part, so on a 2.75 density screen it acts as 2, while the offset, center and ring/dot radii use the exact 2.75. Anything drawn from the stored value therefore comes out smaller and out of proportion. All sizing in the view should follow the real display density.

Both constructors of BrushImageView set density with an (int) cast of displayMetrics.density, which truncates the value. They then compute offsetY, centerX, centerY, ringRadius and dotRadius by multiplying directly with displayMetrics.density, so those use the exact value. The comment notes this: on a 2.75 screen ringRadius comes out as 90.75 px, but the density field holds 2. Any part of the view that scales by the field, such as brush sizing against maxSize, probably uses the wrong factor and falls out of step with the ring and dot. The fix is to make the public density field a float holding the exact value. I then derive the other sizes from that field, so there is one source of truth rather than two copies of the same read.

Changing the field's type affects every use of density, both in this class and in any caller reading the public field. I still need to check each one. An int assignment would now fail to compile, and integer division would become float arithmetic, which alters rounding, so those need to be reviewed on purpose. A test should use a 2.75 density and check that density equals 2.75 and ringRadius equals 90.75. On integer densities like 2.0 or 3.0, the results should match what the view produces today.